Several database helper methods store a query result in a local variable only to return it on the next line. Examples are getOperateObjectInfoByOperateID, getActiveSceneInfo, getAllSceneInfo and getAllSceneGroupInfo. The extra variables add noise and draw static-analysis warnings. These methods should return the query result directly, and what each method returns must not change.

Each of these methods calls DataSupport and then returns the local it just assigned, for example sis or sceneGroupInfos. Nothing reads or changes that local in between, so it serves no purpose. The same pattern appears in the other database helpers: RoomInfoImpl, IRQueryKeyInfoImpl, DeviceStatusInfoImpl, SuperIQInfoImpl and WidgetAndDeviceInfoImpl. There the temporaries also hold the int counts from updateAll and deleteAll. I'll clean up all of them together so the helpers stay consistent.

I'm only inlining the expression. The where clauses, arguments, the synchronized modifier on getOperateObjectInfoByOperateID, and the comments above each query all stay exactly as they are, so behaviour cannot change. For example, getActiveSceneInfo still filters on isDelete "0". I'm not adding null checks or wrapping results, because that would change behaviour and doesn't belong in a cleanup. No new test is strictly needed. Any existing tests of these queries should still pass, and a quick check that getActiveSceneInfo returns only non-deleted scenes would confirm nothing moved.